HoroscopeFetchTask reads the last daily timestamp through DBUtil.query, but it looks up the "timestamp" column index with an unclear helper, f.i.b.f_2.x. That helper is not part of Room's public API. The lookup should use the standard Room column helper so the code is readable and builds against androidx.room like the rest of the query code.

HoroscopeFetchTask already imports RoomSQLiteQuery and DBUtil and opens its cursor with DBUtil.query. Inside the try block it still gets the "timestamp" column index through f.i.b.f_2.x(cursor, "timestamp"). That opaque call is the one thing left in this query path that is not a named androidx.room API. The fix is to call CursorUtil.getColumnIndexOrThrow in its place and import androidx.room.util.CursorUtil. By its name it throws when the column is missing rather than returning -1, and that fits because the next step reads the value with cursor.getLong. I'm not writing a local helper or calling cursor.getColumnIndexOrThrow directly. The weekly, monthly and yearly refresh tasks and HoroscopeRepository.loadFromCache make the same switch to CursorUtil, so all the readers stay consistent.

Nothing else in the block needs to change. moveToFirst still decides whether a DailyTimestamp is built. Any other f.i.b or f.u references still in the file need a look. A test should seed a timestamp row and check that the value read back matches. It should also check that an empty table gives a null lastTimestamp.